The street-life landscape part no longer builds against the reorganised runtime. The script base class, its finish callback, the actor event and sprite tree classes, the logging switch and the null-safe string comparison helper have all been renamed or moved. Until this file follows those changes, the street scene and its debug helpers (the q/w/e test keys, the test man route and the car ride to a door) cannot be compiled. The wanted outcome is that street life builds and behaves as before: the same spawning rules in debug mode, the same key handling and the same test scripts.

This class still uses the old names. It imports `BaseScript`, `app.runtime.visual.actor.ActorEvent` and `app.runtime.visual.sprite.SpriteTree`. It checks `AppLog.enabled` in its constructor to force `SPAWN_MEN` and `SPAWN_CREATURES` to `SPAWN_ALL`. It compares key strings in `doSpecialEvent` with `GeneralUtils.equal`. Its test routines build a `ManRouteScript` and a `CarRideToDoorScript` typed as `BaseScript`, with a `BaseScript.FinishCallback`. The runtime now offers `Script`, which has a `FinishListener` interface and an abstract `OnFinishCallback` adapter. `ActorEvent` now lives in `app.runtime.ui.actor`, and `SpriteTree` in `engine.gl.sprite.tree`. The flag is `AppLog.debugEnabled` and the helper is `GeneralUtils.equalsNullSafe`. `CarRideToDoorScript` already extends `Script`, so the local variables here have to follow.

I want a straight rename, not a compatibility shim such as a leftover `BaseScript` subclass or an alias for `equal`. Keeping old names alive would only delay the same edits elsewhere. For the empty finish callback I use `Script.OnFinishCallback`, because it keeps the anonymous-class shape, and the `onFinishCallback` field accepts any `FinishListener`. The listener's `onEvent` now takes a `Script`.

There are two semantic points to confirm. First, `debugEnabled` must mean the same mode the comment describes ("when logging is enabled"). If it is narrower, release logging builds would stop tying cars to `SPAWN_CREATURES`. I need to check how `AppLog` sets it. Second, `equalsNullSafe` must return false for a null key against "q"/"w"/"e", as `equal` did, so a null special event still falls through. The `setPlay` and `setTicker` calls on the car ride script must exist on `Script`. `setTicker` does; `setPlay` still needs a look in the rest of that class. `NotificationStyler` and `SpriteTreeLoadTask` keep their old packages here, so I leave those imports alone.

A test should check several things. With debug logging on, the constructor sets both spawn flags to `SPAWN_ALL`. `doSpecialEvent` returns true for "q", "w" and "e" and false for null or other strings. The car ride test script starts with the stage ticker and reaches its finish without error.